The screen saver view can crash. When auto-sliding is scheduled before a model is set, it dereferences the missing model. When a page changes and the host app has registered no screen saver listener, it calls through a null listener. Either case should be tolerated quietly, without crashing the host app.

Right now scheduleNextPage only checks the stopped flag before reading model.timeGaps to post autoSlideTask. If the view is scheduled before its model is assigned, that read throws. Separately, the auto-slide task computes the next index and calls AdSdkManager.INSTANCE.screenSaverListener.onPageChanged directly. Registering a listener is probably optional for integrators, so a null field throws inside the handler callback and takes the app down. I'll make scheduleNextPage also return early when model is null, the same way it already bails when stopped. In the task I'll read the listener into a local once and call it only if it is non-null. Reading it once means the check and the call use the same reference. The rest of the page-advance logic keeps running, so sliding continues even with no listener.

A skipped schedule just means no slide until the next call, which seems acceptable. Other places that use model or screenSaverListener, in this file and elsewhere, probably deserve the same look. Tests should show that scheduleNextPage with a null model posts nothing and does not throw. They should also show that the slide task runs with no listener registered without throwing, and still calls the listener when one is set.